The comment list adapter has two bugs. The third item in the list always shows as having no content, because its text gets cleared. The view also crashes when a post has no reply list at all. Both bugs hide or break real comments, so the list should show every post's actual content and handle posts without replies.

In getView, the adapter decides whether to show tv_more by calling modle.getReplaylist().size() < 5. When the model has no reply list, getReplaylist() probably returns null for posts that have never been replied to, and that call throws. Further down there is a leftover block that runs only when position == 2 and calls modle.setContents(""). It looks like a debugging aid for exercising the empty-content branch. It mutates the shared model, so the third row always falls into the "no contents" path, and the data stays blanked even after the view is recycled.

I'll put a null check ahead of the size test, so a null reply list counts the same as fewer than five replies and tv_more is hidden. I'll delete the position-specific block outright rather than guarding it, because no real rule depends on list position. Other places that call getReplaylist() probably need the same null check, and I should look at them. A test should bind a model with a null reply list and check that tv_more is hidden with no crash. It should also bind real contents at position 2 and check that they display.